Two quote tests each copy the same steps: tap the shortlist star on a quote detail, then wait for the top snackbar that reports the outcome. I want that sequence in one shared place, so any change to the shortlist interaction or its wait only has to be made once.

Right now SSQuoteDetailActivityTest and SSOtherListActivityTest each click R.id.tv_short_icon on the detail. Each then runs its own anonymous Callable in waitFor that polls until the topsnackbar's snackbar_text view exists. Only the list and business differ between them: recycler_quote with "Chen Electrical" in one, recycler_other_list with "Brooks Plumbing" in the other. I'm moving this into QuotesTestSupport as a static shortlist(detail), next to openQuote and hire, which the tests already use. It calls AppTestSupport.click and AppTestSupport.waitFor.

The helper only taps and waits. It makes no assertions, because the callers check different things. The detail test still checks that the snackbar text ends with "Quote has been Shortlisted" and that serverQuote(502) is shortlisted. The other-list test just navigates back afterwards. Once detail no longer has to be captured by an inner class, it doesn't need to be final in SSOtherListActivityTest. The Callable and waitFor imports in both test classes probably need a look afterwards, in case nothing else in them uses them.